With seven cards, two poker hands whose best five cards are identical can still get different values, because cards outside the best five still change the result. This affects high-card and one-pair hands. Such hands should score equally, as real poker rules require, so showdowns split the pot correctly.

In HandCalculator, getNoPairValue adds rank * 16^i for every card in the sorted list. So with seven cards, the sixth and seventh highest cards still change the value. getOnePairValue has the same problem. It puts the pair's rank in the 16^7 digit, but then adds rank * 16^i for every card from index 1 up. That includes the pair cards themselves and any low leftovers, so "3c 3d Ah Ks Qc 2d 4h" and the version with 9d 8h differ even though both play 3-3-A-K-Q.

For no-pair, I can start the loop at the top five cards, using the hand size with a Math.max guard so hands shorter than five still work. Only the top exponents are used, so the comment about staying below 16^8 still holds. For one-pair, simply trimming the loop would not work, because the pair may or may not be among the top five. Instead I remember the pair's rank. Then I walk down from the highest card and place the three highest non-pair ranks in the 16^2, 16^1 and 16^0 digits, highest first. The tests should assert ties for both cases, next to the existing strict-ordering checks.